The keyboard height slider in the layout settings needs a test that pins down what it stores. Moving it should change the height ratio the keyboard actually reads, not just some stored value. A mismatch in key, scale or default would leave the setting silently doing nothing, and nothing checks for that today.

The inline seek bar tests already cover the two storage modes: a step kept as its list value, and a step scaled as a float. The flick sensitivity case checks the stored string under its pref key. The keyboard height slider is a scaled-float preference on the layout screen, and no test covers it. More to the point, nothing checks it from the reader's side. If the slider wrote a string, or used a different scale, the keyboard would probably fall back to its default and nobody would notice.

So I will add a test that asserts against ScreenMetricsUtils.getKeyboardHeightRatio rather than against the raw stored value. The row only shows when key_show_more_layout_settings is true, so the test sets that flag first. Then it opens JapaneseLayoutPreferenceFragment through SettingsScreens.open with "setting_layout", takes one step right on the seek bar found by pref_key_keyboard_height, and expects 1.03 within a small tolerance. That value assumes a range of 70% to 130%, a default of 100%, and a step of 3%. I should confirm those against the preference definition.